Loading track info for a local asset crashes with a NullPointerException when the playlist has not been loaded yet, because the code reads the playlist's folder without checking it. This should not happen: with no playlist, the track's URI should be opened as a path at the asset root.

In the background track-info task, the code takes the asset file name from trackItem.getUri() and then calls playlist.getFolder() directly. The comment even states that the playlist must not be null here, but that assumption fails when the task runs before the playlist is loaded, and the dereference throws. The path logic already handles a null or empty folder by using the file name alone. So the smallest fix is to yield a null folder when playlist is null and let the existing branch do the rest.

An early return or an error path would be an alternative, but root-relative lookup is already the defined behaviour for "no folder", so reusing it keeps the behaviour consistent. The comment needs rewording so it no longer claims the playlist is non-null. The same unguarded call probably exists in the sibling activities and needs the same guard. A test should cover three cases. A null playlist gives the bare file name. A folder "music" with "a.mp3" gives "music/a.mp3". An empty folder gives the bare name.